The merged Runnable f3 keeps its state in fields called a, b and c. Its class comment and its run() switch can only describe them through those letters. Anyone reading kind 9, 15 or 17 has to keep remembering which letter is the kind, which is the target and which is the extra argument. The fields should carry descriptive names, and the doc should refer to them by those names. Behaviour must stay exactly as it is.

Today f3 stores the constructor's kind in a, the target in b and the extra object in c, and run() switches on a. Kind 9 casts b to the database query and adds c as an event callback on its repo. Kind 15 calls importPicture on the EraseActivity in b and then dismisses the ProgressDialog in c. Kind 17 sets the filter in c on the GPUImageRenderer in b. The constructor's parameters are already called target, kind and extra, so the field names should simply follow them. That turns the assignments into this.kind = kind and so on. The Javadoc that now says "(c)" and "in b" should then use the new names. Related merged classes such as g1 and yp0 are being renamed the same way, with kind, target and owner, so f3 stays consistent with them.

The fields are public final, so other code may read f3.a, f3.b or f3.c directly, and I still need to check every caller and update it. The constructor signature and argument order stay the same, so construction sites need no edits. This is purely a rename. A test should pin down that each of kinds 9, 15 and 17 still calls the same method on the same object as before, and that any other kind does nothing.